The invite-code test in MainlandMineTest sets the friend's code field directly and clicks the bind button programmatically, so it never checks what a real user would tap. Nor does it cover joining from the lottery panel, or that no useless buttons show before payment. The test should drive both entry points the way a user would.

Today the friend account's part of the test calls setText on theirs.inviteCode and performClick on tvCouponBindCode, then checks assertProgress(theirs, 2) and that AccountHelper.isVip() stays false. That skips scrolling, focus, and whether the views are even reachable. A hidden or off-screen field would still pass. I want the test to tap the field with AppRun.tapScrolledTo, type into whatever view actually took focus via getRoot().findFocus(), and then tap the bind button the same way. Before that, I assert that gotoPay, joinVipGroup, joinVipGroup2 and useMyCouponButton are not shown, because a button that does nothing should not be offered to an unpaid friend.

The second gap is the lottery entry. After signing out, I create a third account with newAccount and a fresh phone number. I wait until both spellGroupLayout and lotteryLayout are visible, then enter the same code through inviteCode2 and tvLotteryBindCode. The progress should then reach 3. This pins down that the first account's code is shared across both panels and counts cumulatively. It still needs a look whether findFocus can return null if the tap doesn't focus, since the test would then fail with a NullPointerException rather than a clear message.